The suicide command handler in Comanda carries leftover clutter. It calls player.getWorld() and throws the result away. It builds a Random and a placeholder string, message, that nothing ever reads. It declares TMessage as null at the top even though only the target branch uses it. The command should behave exactly as it does now, with the handler trimmed so it is easier to read and doesn't raise unused-variable warnings.

The handler reads the messages from the config and casts the sender to Player. It then does four things that lead nowhere. It calls player.getWorld() without using the result. It declares TMessage as null. It creates a Random named random, while the random picks elsewhere use new Random() inline. It resolves "%player_name%" into a local called message, which nothing reads. Message, with a capital M, is a different variable that does get placeholders applied, and it stays. None of these four has a side effect that matters, so I can drop them without changing behaviour.

TMessage is used only inside the branch for a single argument with an existing target. So I'll declare it there as a String where it is first assigned from configs2, and the placeholder call for the target can still reassign it. Before I delete message and random, I still need to confirm that no later part of the method refers to either one. The imports for Random and PlaceholderAPI stay, since both are still used. A check by hand or a test should confirm that /rosuicide, with and without a target, sends the same messages as before.